The insert branches in the callback dispatchers still call the DAO insert adapters through short, unclear method names (`c`, `d`). Those calls have to reach the current insert adapters, and the code should say plainly that each branch inserts records into the database.

In ActionLambda, branch 6 casts the target to CommentRecordDaoImpl_Impl and calls `d` on `__insertionAdapterOfCommentRecord` with a single CommentRecord. Branch 7 does the same with `c` on `__insertionAdapterOfNewsMedia` and an ArrayList. In CommentRecordDaoImpl, `__insertionAdapterOfCommentRecord` is being changed to return the `EntityInsertAdapter` directly instead of wrapping it in `k4.InsertCalls`. So I expect the one-letter names to stop existing on what the getter returns. The way forward is to call `insert(connection, …)` directly. I could keep a wrapper class that maps `c`/`d` onto `insert`, but that only keeps the unclear names alive.

The same renaming is needed in DispatchLambda for CityNews, Notice and SearchNews. The NewsMedia DAO getter probably needs the same unwrapping; I still need to check that. Both a single-entity overload and a list overload of `insert` have to exist on the adapter for these calls to resolve. A test should run branch 6 and branch 7 against a real connection and confirm the rows are written.